Android Studio marks almost every view lookup in the single-player game screen with a "redundant cast" warning. We explicitly cast the result of findViewById to TextView, RelativeLayout, RadioButton, AdView and so on, although the framework's generic findViewById already returns the type of the variable it is assigned to. The per-second countdown also uses a boxed Long where a primitive is enough. The warnings hide real lint issues and clutter the onCreate setup code. I want the screen cleaned up with no change in behaviour. The multiplayer and main screens get the same cleanup.

In onCreate, this activity binds several dozen views: the counter, score and timer labels, the game bar and body, the four answer radio buttons, the freeze overlay, the pause panel buttons, the finish-panel labels and the two AdView banners. Each lookup has the form `(TextView) findViewById(...)` or something similar. The answer-checking listener does the same thing with `(RadioButton) findViewById(i)`, using the checked id from the RadioGroup. In the game timer's onTick, the seconds left are stored in a `Long`, which autoboxes the result of a long division.

The casts are there because findViewById used to return a plain View. Activity.findViewById is now generic (`<T extends View> T`), so the compiler infers T from the assignment target and each cast is redundant. The project probably compiles against an SDK recent enough for the IDE to flag these casts, but I should confirm that compileSdk is at least 26 before I remove them. Without the generic signature the code would not compile.

My approach is to drop every cast and rely on the declared type of the field or local. Examples are `counterView`, `answers_group` declared as RadioGroup, `mAdView` as AdView and the final local `answerValue` as RadioButton. I don't want to introduce view binding or a helper method here. That would be a bigger refactor, and this change is meant to touch only noise. The same mechanical edit goes into the multiplayer activity and MainActivity so the three screens stay consistent.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the inferred type. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still fire at the assignment. A missing id still yields null, as it does now. I need to watch any spot where the target type is not obvious, for example if a lookup result were passed straight into a method call or used in string concatenation. In those cases T would infer to View and the call might not compile, or the wrong overload might be picked. In this file every lookup is a plain assignment to a typed variable, so inference is unambiguous. Fields like `averrage_level` and `finish_retry_bu` are declared as TextView and keep their types.

The `Long` to `long` change in onTick is safe. `millisUntilFinished / 1000` is already a primitive long, and the value is only used in `"" + milleSecondsLeft` and, probably, in numeric comparisons below it for the last-ten-seconds warning. A primitive gives the same string and the same comparisons, and it avoids boxing on each tick. With the primitive there is also no risk of a reference comparison on boxed values.

This is a compile-time cleanup, so there isn't much for a unit test to pin down. The check is that the project builds and the redundant-cast warnings are gone from these files. Beyond that, a quick smoke run of the single-player screen should cover it. It should show views appearing and animating as before, answer selection working through the listener, the timer counting down and turning red near the end, and both ads loading. An instrumentation test that simply launches the activity and confirms onCreate finishes without a ClassCastException would guard against a layout and field type mismatch slipping in later.